In the product details screen, the field that holds the identifier sent along when a user rates or bookmarks an item is named `phoneName`. It actually holds the device ID from the telephony manager, or an empty string when a card number is present. The misleading name makes the scoring and bookmark code hard to read and easy to misuse, so it should be named for what it holds.

Today `phoneName` is filled in the same way in two places, the score submission and the bookmark addition. When `cardNo` is empty it gets `tm.getDeviceId()`, otherwise it is cleared to "". It is then passed as the second argument to `control.addScore` and `control.addBookMark` from a background thread. Nothing about it is a phone name; it is a device identifier that stands in when there is no card number. A reader could easily assume a human-readable model string is being sent to the server.

I'll rename the field to `deviceId` and update both assignment blocks and both call sites. The logic, argument order and threading stay exactly as they are. This is purely a naming fix. The branching code is duplicated and could be pulled into a helper, but that is beyond a rename. I should check that nothing else in the file still refers to `phoneName`. The field is private, so other files shouldn't depend on it. There is no behavior to pin in a new test. Any existing checks that `addScore` and `addBookMark` receive the device ID when `cardNo` is empty, and "" otherwise, should still pass.